When the service list in the choose-service screen is replaced, the old selection carries over. A stale position can highlight or return the wrong service for the new list, and rows may not show their selection state reliably. Selection should reset on new data, with rows reflecting it.

Right now setData only swaps in the new list and calls notifyDataSetChanged, so lastSelectedPosition still points at whatever index was chosen in the previous list. getSelectedItem guards both bounds, so a stale index past the end just yields null, but an index that still fits quietly returns an unrelated service from the new list. The comment there even admits that a shorter list can arrive while an old position is stored. Resetting lastSelectedPosition to -1 in setData fixes the cause. It beats leaning on the bounds check, which can't tell a stale index from a valid one. I'll update the comment to match.

In the bind path the click handler invokes checkedCall, but the binding's selected flag should be set from position == lastSelectedPosition on every bind so recycled rows don't keep an old highlight. Tests should pin down that getSelectedItem returns null after setData, and that after a click on a row and a rebind only that row shows as selected.